The tower base class and its subclasses use misleading names for shared state and hooks. `spriteFrame` holds a reload period, `offset` holds a ring radius, and `setLevel` actually sets a tick-rate percentage. This makes the aura and tower logic hard to follow and easy to misuse. Behaviour should stay exactly as it is.

In this aura tower, `prepare` writes the aura value into `spriteFrame` and the scaled radius into `offset`. When another tower is within `scaledAuraSquares[upgradeLevel]`, `update` calls `tower.setLevel(auras[upgradeLevel])`. In the shooting towers, `setLevel` takes a rate, compares it to `tickRate`, and rescales the reload period by 100/rate. So the name hides that this is a tick-rate boost. `getRangeRadius` here just returns `levelIds[upgradeLevel]`, and other subclasses return idle animation ids from it. So I'm renaming by meaning: `spriteFrame` becomes `reloadPeriod`, `offset` becomes `ringRadius`, `setLevel` becomes `setTickRate` with a `percent` parameter, and `getRangeRadius` becomes `idleAnimation`.

This is purely a rename, and it has to land across Tower4 and every subclass together. That includes the `lastTick`/`nextTick` to `fireTimer`/`scanTimer` and `damageBonus` to `attackTime` renames in the others. Otherwise overrides will silently stop overriding. The empty `setTickRate` body here stays empty. A test should check that aura-buffed towers still get the same reload period and the same idle animation ids as before.